Two click paths in ClickRouter point at views their bindings don't have: the audio message row's play control and the promo code input. The class won't compile. Tapping an audio message must still start playback, and promo codes must still be read and checked.

In ClickRouter, one case casts the target to AudioMessageViewHolder and calls callOnClick on binding.playButton. That way it reuses the play control's own click handling instead of repeating it. Another case reads the promo code from binding.promoCodeInput, trims it, and rejects a blank value with the message from string 2131952150 before any length check or network call. The layout views are probably named imageView and etPromoCode, so the bindings expose those fields and not the names used here. I'll point both references at the fields that exist. I won't add aliases or look views up by id, because the binding should stay the single source.

The trimming, the blank check and the forwarding to the control's own listener all stay as they are. Other code that uses the same bindings, such as CallbackDispatcher, is being moved to real field names too. I still need to check any remaining uses of the old names. A test should confirm three things: clicking the audio row fires the same handler as tapping imageView; a whitespace-only promo code shows the message and makes no request; a padded code is trimmed before it is used.